View models built on the shared base class cannot start navigation with a plain call that takes the destination directions. Its coroutine launch helpers are also only reachable from inside subclasses. New profile and authorization screens need both, so navigation and background work can be triggered simply.

Today BaseViewModel offers navigation only as a member extension, NavDirections.emit(extras). Callers must write the directions object as the receiver, and only where the view model is the dispatch receiver. I want a plain emit(navDirection, extras) that forwards to that extension, so new view models such as AuthorizationViewModel can call emit(SomeFragmentDirections.action...()) directly. On the JVM the member extension already compiles to emit(NavDirections, Navigator.Extras), which is the same signature as the new function. That clash is why the new one needs @JvmName("emitNavDirection"). Renaming it in Kotlin would spoil the simple call.

launchInVMScope and launchMain are protected now, and I'm making them public. Subclasses don't need that, so probably some caller outside the class hierarchy needs to launch on the view model's scope. I should check which callers rely on it. A test should confirm that emit(directions) posts the same navigation event as the extension, with extras passed through.